The base activity's default request transformer is no longer reachable with property-style access, so the pay screen and many other screens no longer compile. On the pay screen this covers the WeChat and generic pay gateway requests, the Google Pay result callback and the order-status update on cancel. Every call site must compile again against the base class's accessor, with no change in behaviour: the same requests, the same subscribers, the same ordering of action logging and cancel handling.

Today this activity calls `compose(defaultTransformer)` in four places: the `payWechatGateway` and `payGateway` requests, `googlePayResultCall`, and `updatePayOrderStatus`. Kotlin resolves that property syntax only while the base class exposes the transformer as something it can treat as a plain property. The base class's accessor has probably become a function that Kotlin cannot read as a property, for example one with a type parameter so that each call returns a transformer for that request's response type. That would break every `defaultTransformer` reference.

I could put a property back on the base class as a shim. But a property cannot carry a per-call type parameter, and a shim would leave two ways to reach the same thing. The fix I prefer is to call `getDefaultTransformer()` directly at each site. Adapter providers and listeners that hold an activity reference, such as the user-home translate providers and the image-upload listener, use `activity.getDefaultTransformer()` in the same way. So the accessor has to stay visible from outside the activity, and I should check that its visibility allows this. Other activities change the same way, and there are more files beyond the ones I have checked, so I will search the whole project for any remaining `defaultTransformer` references.

Nothing else in this file should move. `ActionManager.insertActionMap` still runs before the WeChat request, so the action is logged even if the request fails. The `BaseHttpErrorHandleSubscriber` subclasses stay as they are, and `onPayCancel()` is still reached from the status-update path. The first check is that the project compiles. After that, a test should confirm that each pay path still issues its request through the default transformer and reaches the same success handling, for example `paySuccess` after the Google Pay callback.